The presenters currently take their MVP base class and loading indicator from app-specific packages, and each one names the view accessor and use-case entry point differently. This presenter reads its view through getMvpView and starts its use cases with execute. Other presenters use getAttachedView, getView or something else again. The project is moving every presenter onto one shared presenter base and one shared loading indicator. This score board presenter needs to compile against those shared pieces and keep the same behaviour. Otherwise the presenter layer stays split across incompatible bases, and it cannot be built or maintained as one.

Today ScoreBoardBasePresenter extends the BasePresenter from app.mvp and uses the LoadingIndicator from app.progress. Every time it needs the view it casts the result of getMvpView() to ScoreBoardView. This happens in shareGame twice, in the game summary path twice, and in the static getView(presenter) helper that the callbacks use. Both use-case requests are started with useCase.execute(game, callback). The behaviour around those calls is straightforward. If a view exists its progress handler is used, the indicator given to the callback is read from whichever view is present at request time (or null), and the error string is resolved on the calling thread.

The shared base, mvp.BasePresenter, keeps the view from create until destroy and exposes it only through getView(). So getMvpView no longer exists, and every view lookup here has to go through getView(). The loading indicator now lives in the loading package, and the use-case base apparently exposes run rather than execute. I still need to check that BaseUseCase really declares run with the same (params, callback) shape before I rely on it.

I'm only changing imports and names, and the control flow stays as it is. I considered folding the repeated view reads into a single local, since shareGame reads the view twice. I'm keeping both reads because the comments say the re-read is deliberate: the callback should get the indicator of the view present at request time. Merging them would quietly change that rule. I also considered leaving a getMvpView shim in the shared base. That would work against the goal of one naming scheme, because the other presenters (PlayersPresenter, GameDetailPresenter, NewGamePresenterImpl) are on getView() too, with PlayersPresenter moving to it from getAttachedView.

There is an edge case in the static getView(ScoreBoardBasePresenter) helper. It now calls presenter.getView() on a raw-typed presenter. That call resolves to the inherited instance method without arguments, not back to the static one, because the parameter lists differ. It still needs a compile to confirm there is no ambiguity. Between destroy and a later create, getView() returns null. Every call site already checks for null, so a detached presenter still shows no progress and hands the callback a null indicator.

Other code has to move as well. The ScoreBoardView implementations and the ShareAssetsCallback and GameSummaryCallback classes must take the LoadingIndicator from the loading package, and every subclass of this presenter must compile against the new base. A test should pin down four things. With a view attached, shareGame and the summary request call run with the game and a callback carrying that view's indicator. With no view (before create or after destroy), they still run and pass a null indicator. The summary callback receives the team A and team B counts unchanged and in that order. The static getView helper returns exactly what the instance getView() returns.